The project has more than one recycler adapter base class, and they disagree on names. Some subclasses import it from the adapter package, use getItemLayoutId and a data field. Others use getItemLayout, createHolder and an items field. Please consolidate onto the single shared base class and its naming. Subclasses should stay consistent and compile against it, with no change in what any list displays.

MediaGridAdapter extends the BaseRecyclerAdapter from the adapter package. It overrides getItemLayoutId and reads the inherited data list in bindItem. bindItem returns early when CollectionUtil.isEmptyList says the list is empty. Otherwise it shows sizeText, sets it from formatDuration of fileSize, and loads a centre-cropped thumbnail from filePath. The media adapters follow the same pattern. AreaFlagAdapter and ProfileAdapter, however, use getItemLayout, createHolder and items. That split is the problem. I'm moving everyone onto the base class in the base package, which names these getLayoutId, createViewHolder and dataList.

I could keep the old names as aliases in the base class, but that keeps the split alive. Renaming at each call site is mechanical and makes the compiler find every miss. In this file that means swapping the import, renaming the override, and replacing every read of data with dataList. That includes the null-guarded path lookup, whose fallback to an empty path must stay as it is. Behaviour should not change.

Other subclasses of either old base still need a look, and the old class probably goes away. A test should check that this grid adapter binds an empty list without error and still shows the duration label and thumbnail for a populated one.